In onFetchComplete, the JavaScript call string is built in one variable and then copied into a second final variable only so the Runnable can capture it. The duplicate should go: one variable posted to the WebView and logged. Behaviour stays the same.

Right now onFetchComplete declares jsCall as a plain local and assigns it in both branches. An empty response builds the call that clears the cart's payment info; otherwise it builds the onTradeDone call with the escaped data. It then copies jsCall into finalCall, because the anonymous Runnable passed to mWebView.post can only capture final or effectively final locals. That copy adds nothing. jsCall is assigned exactly once on every path through the if/else, so I can declare it final with no initializer and let definite assignment cover both branches.

I would rather do this than keep the alias. The alias gives two names for the same value, so the Runnable and the Log.i call read as if they might use different strings. With one final jsCall, both use it directly. The strings themselves, the posting to the WebView, the logging and the clearing of OrderNo all stay as they are, and nothing else in the file needs to change.